The feedback screen still decides whether the user is signed in by asking the older session manager through getSessionManager().isLoggedIn(). Elsewhere, login state is now read from the authenticated session. The feedback page-view analytics and the submit-click analytics should follow that same source, so they pick the right signed-in or pre-login path.

In InAppFeedbackFragment, two checks go through getSessionManager().isLoggedIn(). The first is in onResume. A signed-in user logs the "FEEDBACK" page view, and anyone else logs "FEEDBACK_PRE_LOGIN" directly. The second is after submitFeedback(), where only a signed-in user gets the submit click logged. Related code such as FeedbackPromptManager already asks session.isAuthenticated() and sets the flag through session.setLoginFlag. So the fragment probably reads a signal that can drift from the real session state. I'll switch both checks to session.isAuthenticated() instead of keeping a second path through the session manager. I still need to confirm that `session` is reachable from the fragment, probably through BaseFragment or injection. I'm leaving everything else as it is, including the `!validateFields()` guard and its comment.

A test should check that an authenticated session logs "FEEDBACK", that an unauthenticated one logs "FEEDBACK_PRE_LOGIN", and that the submit click is logged only when authenticated.